The digest list screen's toolbar calls methods on the support action bar, `read` and `AudioAttributesImplApi26Parcelizer`, that aren't real ActionBar APIs. So the screen doesn't build or work, and the toolbar lacks a working up/home button. Users need a back arrow that returns them from the digest list.

In `DigestListActivity.onCreate`, the layout is set and `digest_toolbar` becomes the support action bar. Then the code calls `read(true)` and `AudioAttributesImplApi26Parcelizer()` on it. Neither name means anything on an ActionBar. The intent is clear from context: the first takes a boolean right after toolbar setup, and the second takes no argument. Those match `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm swapping in those calls and keeping the null-safe `?.` access, because `getSupportActionBar()` can return null.

The file also needs `app.DigestListFragment` imported, since the back-stack title logic depends on which fragment sits in the container. The up press itself probably goes through the existing `MenuItem` handling. I should check that `android.R.id.home` is handled there and pops the back stack or finishes. A test should confirm the up arrow is shown and that pressing it leaves the screen.